The chat conversation list has three display bugs. Grey placeholders before avatars and image messages load do not appear correctly; Glide seems to treat the value it gets as a resource id, so this may also throw. Tapping an image message in any row except the first opens the gallery at an index outside its single-image array. When a text message holds the same link more than once, every clickable span lands on the first occurrence, so later copies are not tappable. All three should work: proper placeholders, the tapped image opens, and each link is clickable where it appears.

In the adapter, every Glide call for avatars and message images passes ContextCompat.getColor(context, R.color.c10) to placeholder. That returns an ARGB colour value, not a resource id. Glide's placeholder(int) overload takes a drawable resource id and resolves it when the request starts. An ARGB int is almost never a valid id, so the placeholder either fails to load or probably throws a resource-not-found error. The fix is to pass R.color.c10 itself, which Glide can resolve to a ColorDrawable. That affects the avatar and image loads in both the sent and received image rows and the avatar loads in both text rows. After the change, ContextCompat may have no other use in the file. Its import still needs a look so that it does not become an unused import warning.

The gallery bug is plain from the code. Each image row builds images as a one-element array holding the source URL. The click listener then calls ImageGalleryActivity.show(context, images, position), where position is the adapter row. For the first row that is index 0 and works. For any later row the index is past the end of the array. Depending on how the gallery handles it, that means a crash or a blank page. There is only ever one image, so the correct index is always 0. The existing comment says as much about the bug, and I will rewrite it to describe the fixed behaviour. I could instead collect every image in the conversation and map the row to an index. That would be a new feature, though, and it would need a lookup from adapter position to image order. Opening the single tapped image at 0 is the minimal correct fix. The long-click listeners still pass position to onItemLongClick, which is right because that does mean the row.

The link spans come from a loop over regex matches. The matcher is probably m and group is the matched text. For each match the code calls setSpan with content.indexOf(group) as the start. indexOf always returns the first occurrence. When a URL appears twice, both iterations span the same range and the second copy stays plain text. Overlapping and nested matches could go wrong in the same way. The matcher already knows where the current hit is, so m.start() and m.end() give the exact range of this occurrence. They also drop the repeated indexOf calls. I need to confirm that group is really m.group() and that the spannable is built from the same content string the matcher ran on. Otherwise the offsets would not line up. The same change goes into both the sent and received text rows.

Edge cases for the spans: a message with no links keeps the loop from running. Adjacent links get separate, non-overlapping spans. A link at the very end of the text works because m.end() equals the length, which setSpan accepts. For the placeholder, the colour resource has to stay a plain colour and not become a selector. Glide should still resolve it, but that is worth checking.

Nothing outside this file should need to change. ImageGalleryActivity.show keeps the same signature. Still, it is worth checking whether it ever clamped the index and hid the bug in some rows.

Tests should pin down three things. Clicking the image in a row past the first opens the gallery at index 0 without error. A message with the same URL twice has two click spans at the two distinct offsets. Binding a row shows the c10 colour as the placeholder with no resource lookup failure. An instrumented adapter test or a Robolectric bind test can cover the span offsets and the gallery intent extras.